The network classes (ConnectivityInterceptor, LessonDownloadUtil, NetworkInterceptor and their injectors) live in a bare top-level `network` package, outside the app's `com.pelmebex.android` namespace. They should sit under `com.pelmebex.android.network` like the rest of the code, and everything using them should still build and inject.

The app-wide object graph imports ConnectivityInterceptor, LessonDownloadUtil, NetworkInterceptor and their `_MembersInjector` classes from a top-level `network` package. The Kotlin component interface imports the three classes, but not their `_MembersInjector` classes, from that package too. The network code now belongs in `com.pelmebex.android.network`, where RetrofitUtil also lives. RetrofitUtil builds its OkHttpClient with ConnectivityInterceptor and NetworkInterceptor and calls LessonDownloadUtil without imports, so it expects those classes in its own package. So I am moving the classes and updating the imports in the graph and the component. Keeping the old package and importing it from the new code would leave the split in place.

The member injectors assign fields directly (`instance.context`, `instance.connectionUtil`, `instance.translationUtil`), so they must share a package with their target classes. If only one side moves, those fields stop compiling. Any other code still importing `network.*` needs a look. A build that runs injection on each of the three classes would confirm the wiring.